Section extraction by bookmark goes wrong on several kinds of ordinary PDFs. A search for a heading such as "Chapter 2" can match an earlier line that holds only part of it, such as a lone "2". Outline items that reach their page through a GoTo action instead of a direct destination, or that point at the whole page with no position, do not reliably give the right section. A bookmark whose title does not appear on its page should start its section at the top of that page. Section texts should stay correct in all these cases.

The existing tests build a small document with sections: an Introduction and a Purpose heading on the first page, Purpose continued with Scope on the second, and Installation on the third. They check that the `RegionTextExtractor` built on a `HolmesPdfTextStripper` cuts it into the expected sections. This works for plain `PdfBookmark`s and for `ClickablePdfBookmark`s wrapping outline items with direct destinations. It does not cover the variations that real outlines contain, and I suspect the extraction code mishandles them. I still need to check how `searchText` and the region logic deal with each one.

The first case is matching. `searchText(document, "Chapter 2", 1)` should return the text positions of the whole heading. If a page has a line "2" before "Chapter 2", a matcher that accepts a line when it is contained in the search string, or that lets a partial prefix settle the match, would pick the "2". I want a match only where the found line actually holds the full searched text. The test builds a page with "2" and then "Chapter 2" and asserts that the joined unicode of the returned positions is exactly "Chapter 2".

The second case is how an outline item reaches its page. An item can carry no destination of its own and a `PDActionGoTo` instead. It can also carry a `PDPageFitDestination`, which names the page but gives no y coordinate. The extractor probably takes the heading position from the destination when one exists. It should then follow the GoTo action to its destination, and it should treat a fit-page destination as having no usable position, falling back to searching the page text for the title. Falling back is better than placing the heading at the page top, because here Scope sits below "Purpose continued." on page 2, and starting at the top would attach that continuation to the wrong section. In the test I change the outline in memory: the second item gets its destination moved into a GoTo action, and the third gets a fit destination on page 2. The sections must still equal the expected list.

The third case is a bookmark that cannot be found on its page. With a "Range" bookmark on page 2 in place of Scope, nothing matches. The section should then begin at the top of page 2. Purpose should end at the bottom of page 1, and Range should hold "Purpose continued.\nScope\nScope text.". The alternatives would be to drop the bookmark or to let it swallow nothing, and either would lose or misplace text.

The test file needs a small cleanup so these cases stay readable. I am pulling the outline-to-bookmark loop into an `outline(document)` helper and the extraction-and-trim pipeline into a `sections(bookmarks, document)` helper. I am also naming the expected list once, so every scenario compares against the same values, and the Range case reuses the first and last of them.

Related work elsewhere touches resource handling and outline-versus-text behaviour: the extractor now uses try-with-resources on the document, and other tests check that no file handles stay open. That does not change this file, but the behaviour pinned down here should agree with the structured-text test for an outline item that the text does not contain. I need to confirm that when I adjust the production code.